The solo games screen has two cleanup problems. If the player backs out of a game while a round request is still pending, its late reply still gets handled and can pull the player off the menu. If the screen is destroyed mid-crash round, the multiplier keeps ticking. Both should stop when the game or screen they belong to is gone.

post() sets busy, fires call(), and its callback clears busy and runs the result unconditionally. Going back to the menu drops the active round and, as the post() doc will note, open() already clears busy. A reply that arrives afterward still runs cb and redraws the old game's UI over the menu. I capture cur when the request starts and return early in the callback if cur no longer matches, so a stale reply is dropped without touching busy. I don't compare roundId here because the stale request may be the very one that creates it.

Nothing overrides onDestroy, so the crash tick keeps rescheduling and the executor's thread outlives the activity. I add onDestroy to call stopCrash() and shut down the executor. One test backs out right after starting a higher/lower round, drains the executor and the main looper, and expects the menu. Another destroys the screen mid-crash and checks that the multiplier text no longer changes.